The quality tip view binding does not hold on to the view it is bound to, so it has no root to give back to callers who need to attach or show the tip. The binding should keep its inflated LinearLayout root and return it when asked.

Right now QualityTipLayoutBinding.bind looks up the gotItTextView and the button, throwing if they are missing, and casts rootView to LinearLayout. Then it throws that cast result away by calling a no-argument constructor. The class implements ViewBinding, but it has no field storing the root, so getRoot cannot return the view that was bound. Callers that inflate the tip and then ask for its root to add it to a container need a real view back.

I will add a private final LinearLayout rootView field and a private constructor that takes it, and pass the already-cast root from bind into it. The LinearLayout type fits because bind casts to it. I will also add a getRoot override that returns LinearLayout, which is narrower than View. I am not keeping the child views as fields, since the existing comment says the button is only checked. A test should check that getRoot returns the same instance that was passed to bind. It should also check that bind still fails when the root is not a LinearLayout or when gotItTextView is missing. The inflate helpers further down probably call bind, so they should pick up the fix without changes, but that still needs a look.